Other classes in the app call a few small helpers that AssetChecks does not define. These are an indeterminate circular progress indicator, a prefixed version label such as "V3", reading the float out of a packed TextUnit, and Kotlin's map-capacity calculation. Because the helpers are missing, those callers do not compile. AssetChecks should provide them with the argument orders the callers already use.

AssetChecks already groups small nested static helper classes near its end, such as the cached DocumentLauncher accessor. It has nothing for the progress indicator, version label, TextUnit value or map-capacity calls that other code expects, so those references fail. I'm adding four small nested classes: ProgressKit, PathText, TextUnits and ScaffoldKit. Each one only forwards to what already exists: JavastatsCompose.circularProgress, string concatenation, Float.intBitsToFloat on the low 32 bits, and MapsKt.mapCapacity. Keeping them thin means the behaviour stays the same as the library's, and I don't have to reimplement it. Other files are getting similar one-purpose helpers, for example ComposeHelpers and PortfolioUtils.Units.sp.

Argument order matters here. PathText.prefixed takes the value first and the prefix second, but it returns the prefix followed by the value. ProgressKit.circular accepts both changed and mask. It forwards mask and passes 0 as the changed argument, so the changed value it receives goes unused. A test should check three things: prefixed(3, "V") gives "V3"; the value of the UNSPECIFIED packed TextUnit is NaN; and mapCapacity matches Kotlin's result for small and large sizes.